Code that needs to know which document area a position falls in (body, header/footer, comment and so on) currently calls a helper on the text control class. That lookup is about the document model, not a UI control. Callers should get the area index from the model layer so the model logic is not reached through the control class.

Today SolidLinkUtils asks TextControl.getAreaIndex for an area code in three places. It uses a threshold of 5 or more when picking selected objects and comment. It checks for 0 before reading the cached linkObjects entry during an undo, and for equal to 5 in the header/footer test. The value comes purely from the offset, so it belongs with the model types. ElementFactory in emo.simpletext.model is where callers across the codebase should get it.

I'll switch every call to ElementFactory.getAreaIndex with the same arguments and comparisons, so behaviour stays the same. In this file that may mean adding an import for emo.simpletext.model.ElementFactory, and I need to check whether other TextControl uses still need their import. The same swap runs through the many other callers. Keeping a delegating method on TextControl would work, but it would leave two entry points. A test should pin down that area codes 0, 1, 2 and 5 come back unchanged for body, comment and header/footer offsets.